Picking a chart type (today, week, month) on the top duets screen no longer works against the current presenter and adapter. Choosing a type should clear the visible chart, show the loading indicator and ask the presenter for that type's duets, as the other screen callbacks do.

TopDuetTypeListener refreshes the adapter through a method called e() and then asks the presenter to loadTopDuets(topTrendingType). The presenter API that the sibling callbacks now use is different. TopDuetRefreshAction calls resetPassword() to reload, TopDuetSortAction reads getDisplayName() where it used getSortKey(), and TopDuetListener forwards load-more through applySort(). So the type listener needs to call the presenter's entry point that takes the trending type, which is setBio(topTrendingType). Its name is unclear, but it matches the presenter as the other callers use it. For the adapter I use the standard notifyDataSetChanged() rather than the opaque e(), so the refresh is explicit and does not depend on an internal alias.

I keep the order as it is: notify the adapter, show loading, then load. The existing behaviour also stays: if adapter or loadingManager is unset, the method throws partway and the steps already done remain. A test should pin that selecting a type notifies the adapter once, shows loading, and passes exactly the chosen type to the presenter.